Changing the viewer's scale while a sheet is displayed does not reliably redisplay that sheet at the new scale. Closing the only remaining sheet also leaves its stale content on screen. Rescaling should show the same sheet at the new scale, and closing the last sheet should leave an empty viewer.

In the scale setter, when `current` is non-null I call `closeSheet()` and then read `current.sheet` and `current.policy`. The closing path probably changes `current`: it either switches to another child or, after my second fix, sets it to null. Reading it afterwards can then re-add the wrong sheet or throw. Even when the re-add works, nothing explicitly shows the sheet again. So I keep a local copy of the chunk before closing, re-add from that copy with `doAddSheet`, and then call `doShowSheet(current)`. I still need to check what `doAddSheet` assigns to `current`, so that this call shows the re-added chunk and not null.

In the close path, when the closed sheet is the last one there is no next child. The code currently does nothing in that case, so the panel keeps its components and `current` still refers to the closed chunk. I add an else branch that calls `removeAll()`, nulls `current`, sets `pleaseClear`, and repaints. A test should check that rescaling with one sheet keeps it visible, and that closing the last sheet leaves `current` null and an empty panel.